The users export in the users view model is hard to read and maintain. It builds its spreadsheet and reaches the event bus through short, unclear names, for example a workbook from `r6.H_2()` with cells made by `c(...)`. The other export screens in the app are moving to the standard spreadsheet and event-bus APIs. This screen should do the same, so the same workbook code reads the same everywhere. The exported file must stay as it is: the same sheet, the same header columns, one row per active user, and the same status labels. The users list should also be exposed as a read-only list.

Today the export loads the active users with `dbRepository.getActiveUsers(true)`. It builds a workbook with `r6.H_2()` and creates a sheet with `u(...)`, named from `R.string.users`. It creates rows with `n(...)` and cells and their values with nested `c(...)` calls. The event bus comes from `y8.EventBus`. None of these names tell a reader what the call does. The same export code in `DeviceStatusViewModel` and `SaleAddressReadyViewModel` is being rewritten on top of `XSSFWorkbook` and greenrobot's `EventBus`, so keeping this file on the old names would leave it the odd one out.

I'll map the calls one to one. `r6.H_2()` becomes `XSSFWorkbook()`, `u` becomes `createSheet`, and `n` becomes `createRow`. The outer `c` becomes `createCell` and the inner `c` becomes `setCellValue`. The layout must not change. Row 0 holds the four headers: name, last name, role and status. Each user goes in row `index + 1`, with name, last name, `role.toString(app)` and status in columns 0 to 3. I'm not reworking the sheet, only expressing the same steps in the real API. I'll also swap the `y8.EventBus` import for `org.greenrobot.eventbus.EventBus`. The calls that post to the bus in the rest of this file still need a check to confirm they use the `getDefault().post(...)` form.

Two details of the status column need to carry over. `Status.Storno` and `Status.Removed` both write the "removed" label, and `Status.Active` writes "active". Any other status falls into the empty `else` branch, so its cell is created but left blank. Separately, `listOfUsers` changes from `MutableLiveData<MutableList<User>>` to `MutableLiveData<List<User>>`. Anything that posts a mutable list still compiles. But any observer or adapter that reads the value and changes it in place will no longer compile, so those callers need a look.

A test should export a known set of users and check several things. The sheet name should match the `users` string. Row 0 should hold the four header strings in order. Each user should appear at `index + 1` with the right name, last name and role text. A Storno user and a Removed user should both show the "removed" label, and an Active user should show "active".